In AutoGainPlugin's panel setup, the local variable that holds the grid row returned by panel.addGrid is named controller. The name misleads readers into thinking it is a control object. It should be named for what it is so the layout code reads clearly, and behaviour must not change.

When the panel is first built, the code makes a vertical BoxPanel and adds a slider. It then calls panel.addGrid(3, 0) and stores the resulting FormRow in a local named controller. That local is used once more, to add the resolution JTextField together with its JLabel. The name controller suggests a control or a mediator object. It is really a grid row, and the class already has real controls such as slider and field, so the name is confusing.

I'm renaming the local to grid, which matches the addGrid call that produces it. I'm not changing the type or the logic. The rename touches only the declaration, the assignment and the addField call, and since the variable is local nothing outside this block is affected. No test is needed beyond checking that the panel still builds and lays out the resolution field as before.